The dialogs built from server messages with one, two or three options still set their title through CommonDialog.Builder's oddly named setTitle5. We want these dialogs to use the builder's standard title-setting call with the same account-tips string, so that this wrapper no longer depends on the odd variant and the dialogs stay consistent with the rest of the app.

MsgInfoDialogWrapper builds a CommonDialog.Builder in each of the three branches, for one, two or three options. Each branch calls setTitle5(R.string.account_tips) and then setMessage(msg) and the button setters. What distinguishes setTitle5 from a plain setTitle is unclear from the call sites. The fix is to call setTitle with the same resource id in all three branches and leave the message, buttons and option-to-button mapping as they are. I am not adding a new helper or keeping setTitle5 as an alias: a single consistent name is simpler, and the three builders differ only in their buttons.

Before switching, I need to confirm that CommonDialog.Builder has a setTitle overload that takes a string resource id and that it renders the title as setTitle5 did, with the same style and visibility. Other callers of setTitle5 elsewhere in the project probably need the same change, and then setTitle5 may be removed. A test should check that the dialogs for one, two and three options each show the account-tips title, with the buttons still in list order.